The history screen has three problems. On the pending tab, the long-press menu always offers "copy", even for forms that do not allow copying. The sent tab already respects such form rules. Several background jobs (sending, purging old sent forms, and the others that set up a looper) never finish, so each use leaves a thread stuck for as long as the app runs. The send logic also re-reads the current tab after the upload to decide whether to move the file. If the user switches tabs meanwhile, the file can be handled as if it came from the wrong folder. All three should behave correctly.

On the pending tab, the dialog builder always allocates five entries: send, preview, update, copy and delete, with delete at index 4. It never consults `fileStruct.formAllowCopy`, though the sent-tab branch already makes its entries depend on what the form permits. I want the pending branch to size the array by that flag. It should assign `indexCopy = 3` only when copying is allowed and shift `indexDelete` to 3 otherwise. When copy is hidden, `indexCopy` keeps whatever value it had before. I still need to check where it is initialised and how the click handler compares against it. If it is left at a value that can match a real position, tapping delete could trigger a copy.

Each background thread calls `Looper.prepare()`, does its work, then calls `Looper.loop()`. The purge thread's comment says so outright: loop blocks, so the thread never ends. I could drop the looper from these threads entirely. But the comment says library calls inside may need one, so I keep `prepare()` and call `Looper.myLooper().quit()` just before `loop()`. The loop then returns at once and the thread exits. The catch is that `quit()` discards messages still queued. Anything the library or a handler posted to this looper during the work would never run. That likely holds for the callbacks set up just before the loop in the send paths, so I need to confirm they are not delivered through this thread's queue. If they are, `quitSafely()` would be the better choice.

In the send routine, `currentTab.equals("pending")` is evaluated twice: once to pick the source folder and again after the result comes back, to decide whether to rename into "formok". The send probably runs off the UI thread, so the tab can change in between. I read it once into a local `fromPending` and use that for both decisions. The folder the file was read from and the move decision then always agree.

For tests: a pending form without copy permission should show four entries, with delete working at the last position. A form with permission should still show five. The send, purge and other worker threads should terminate once their work is done. A file sent from pending should land in "formok" even if the tab changes mid-send.